Several Robolectric UI test classes each keep their own copy of the same helpers. One finds the top fragment on the activity's back stack. Another searches a view tree for a shown TextView with given text. A third taps a row or link by its label. These copies have already drifted apart in shape. They should live in one shared place so every screen test finds and taps views the same way, and a fix lands once.

Today ContentScreensTest and TocPageTest each define a top() that takes the support fragment manager's getFragments() list and returns its last entry. Each also defines a static find(View, String) that walks a view tree depth-first and returns the first TextView that is shown and whose text matches exactly. LoadingVideoUsageTest and InfoWebPagesTest each have a private top(FragmentActivity) with the same body. LoadingVideoUsageTest also carries a richer tap(View, String) that handles AdapterView rows, searches children from last to first, and climbs to the nearest parent with click listeners. The test support class Host already holds texts, await and settle, so it is the natural home. Host.top(activity), Host.find(view, text) and Host.tap(view, text) go there, with the same bodies.

I keep each test's own small tap() wrapper, and the top() wrappers in ContentScreensTest and TocPageTest, and make them delegate. That leaves call sites almost untouched, and the lambdas in TocPageTest just call Host.find directly. The ViewGroup, List, Fragment and AdapterView imports become unused and are dropped. Nothing in behaviour should change, so the existing tests passing unchanged is the check. The exact-match and isShown rules in find must stay as they are.